The PatternDeleteAdapter has small readability problems. createHolder stores the new DeleteViewHolder in a local variable only to return it on the next line. setItemClickListener names its parameter infoClickListener even though it takes an ItemSelectListener. I want this tidied so the adapter reads clearly and consistently, with no change in behaviour.

In createHolder, the adapter inflates R.layout.design_delete and builds a DeleteViewHolder with the adapter and the view. It assigns that holder to a local and then returns it. The local adds nothing, so I can return the new holder directly. setItemClickListener assigns its argument to clickListener. The parameter is called infoClickListener, which suggests an "info" click callback. The type is ItemSelectListener, so a plain name like listener fits better and stops hinting at a different role.

Neither edit changes behaviour. The same holder is built from the same layout, and the same object ends up in clickListener. The method name and signature stay as they are, so callers compile unchanged. A rename of the method itself might fit the listener type better, but that would touch every caller, so I leave it. There is no new logic to test. At most, an existing test should confirm that a listener passed in is the one stored and invoked.